The time-picker popups in the sport detail screen and other screens implement the picker library's custom-layout callback as `com.bigkoo.pickerview.b.a_2` with a method `a(View)`. This type has an unclear name and should be replaced with the library's readable listener interface so the screens still build and keep their custom popups.

Today the sport detail activity builds its date picker through the chained `.a(...)` and `.b(...)` builder calls. It passes `R.layout.item_sport_settime_popupwindow` along with an anonymous `com.bigkoo.pickerview.b.a_2` whose `a(View v)` hides `rl_time_off` and wires up the cancel and confirm views. The name `a_2` is unclear, and the callback is now meant to go through the readable interface `com.bigkoo.pickerview.listener.CustomListener` with its `customLayout(View)` method. I am keeping the anonymous-class body exactly as it is. Only the implemented type and the overridden method name change, so the popup customisation behaves the same.

The same anonymous callback appears in many activities, including the editor record, medicine, patient info, inspection, buy medicine, drainage and PD log screens, and more. Each needs the identical swap, or the build breaks wherever the old type lingers. Whether the builder's `.a(int, ...)` overload actually accepts `CustomListener` still needs a check. A compile check is the real test here, plus opening the picker and confirming the `rl_time_off` row stays hidden.